When the car list is reloaded, for example after saving a new mileage from the pager, the pager that is still on screen loses its pages before the new list arrives. That can break or blank the screen. The current pages should stay visible until the reload replaces them.

`callBlockSlideCar` empties `fList` with `clear()` whenever it is non-empty, then calls `CallListCar("NOLOAD")`. `setListCar` only appends, so `fList` has to start empty. But the installed pager adapter was probably built over this same list object; I still need to confirm it keeps the reference and does not copy it. If it does, clearing the list drops the adapter's page count to zero while the `ViewPager` is still showing pages and no notify has happened. That likely trips the pager's consistency check or shows blank pages during the network wait.

I will point `fList` at a new `ArrayList<Fragment>` instead. `setListCar` still starts from an empty list, and the old adapter keeps its pages until the reload installs a new one. Clearing and then calling `notifyDataSetChanged` would also be consistent, but it would blank the pager in the meantime. If the reload never arrives, the old pages simply stay. I will update the comment on `setListCar` to match.

Tests should wait for the adapter to change after the save. They should also tolerate category rows that are briefly missing while the pages rebuild.